The integrate result object keeps its data under names that don't match what it holds. The branch set is called "session", the rebase mode "resultKind", and the owning task "parent", while the constructor already says branches, mode and task. This makes the hand-off to the integrate dialog hard to follow. Names should say what each field is, with no change in behaviour.

IntegrateResult takes an IntegrateTask, a BranchSet, a text and a RebaseMode, then stores them as parent, session, text and resultKind. In runInEdt it checks BranchSet.isSupported against the task's repository branch info. It builds an IntegrateDialog with the rebase flag true only when the mode is RebaseMode.REBASE, plus the task's message, the branch set and the gitOps reached through the task's outer action. I'm renaming the fields to branches, rebaseMode and task so that branches and task match the constructor parameters. I'm doing it here rather than adding comments, because the mismatch is the whole problem.

IntegrateTask's node and outer fields are probably being renamed to repository and action in the same pass, so this class must follow them. IntegrateProgress gets this object, so it, and probably other readers of these package-private fields, still need a look and an update. Nothing changes in behaviour, so a test only needs to confirm the dialog still gets the same supported flag, rebase flag, message, branches and gitOps as before.